The app type sent to the backend is hardcoded as 310 in the SMS login parameters and in the verify-code, registration and password-retrieval requests. Different builds of the app need to identify themselves with their own app type. That value should come from the build configuration, not be fixed in code.

Right now LoginManager builds the SMS login parameter map with "appType" fixed at 310 alongside "deviceType" 2. The same literal 310 also appears in LoginPresenter's verify-code call, in RegisterPresenter's verify-code and register calls, and in RetrievePwdPresenter. Every build therefore reports the same app type, so a variant that needs its own value would have to hand-edit every call site. Reading the value from BuildConfig.APP_TYPE lets each build flavor or build type set it in one place, and every request picks it up.

A shared constant class would still leave one fixed value for all builds, so the build-config field fits better. The field must be declared for every variant, or compilation fails. It should probably be an int so it matches how 310 was passed before. The password login map has no appType, and that stays as it is. A test should check that the SMS login params carry BuildConfig.APP_TYPE and that the other requests send the same value.